The loop in MineSchedulePresenter that drops subjects with empty names uses a raw Iterator with a manual cast, and its variable is named integerIterator even though it walks ScheduleSubject objects. This is misleading and raises unchecked warnings. The loop should be type-safe and clearly named, with the same behaviour.

Right now the loop gets a raw Iterator from mBaseSubjects, casts each element to ScheduleSubject, and calls remove on the iterator when getSubject_name is empty according to TextUtils.isEmpty. Going through the iterator is right, and the comment above the loop explains why: it avoids ConcurrentModificationException. What is wrong is the raw type and the explicit cast, which move a type mistake from compile time to run time. The name integerIterator is also misleading, since the loop walks subjects, not integers.

I'm keeping the explicit iterator loop instead of switching to removeIf, because I don't know the project's minimum API level, and a plain typed Iterator works everywhere. I'll make it Iterator<ScheduleSubject>, drop the cast, and rename the variable to subjectIterator. Behaviour does not change: the same items are removed, and the Log.e size output after the loop is the same. A test should check that subjects with null or empty names are removed, that named subjects stay in their order, and that no exception is thrown.